The fields on TextCard that drive its two key buffers are named posY, posX, iconId and labelId. Those names suggest screen coordinates and an icon, but the values actually hold each key buffer's page slot and the resource id of its text. The names mislead anyone reading or calling the constructor, and that risk is made worse because the parameter order differs from the field order. I want the fields, constructor parameters and local variables renamed to say what they hold, with no change in behaviour.

Right now the constructor takes (parentCode, resId, titleId, posY, iconId, posX, labelId), passes parentCode and resId to super, and stores each of the rest in a field of the same name. Later, the text is loaded from reader.getObject(iconId) and handed to keyBufferA.setText, and keyBufferA.setSlot gets posY. Likewise, the text for labelId goes to keyBufferB and its slot comes from posX. So posY and posX are slots for keys A and B, and iconId and labelId are text resource ids for keys A and B. Nothing here treats them as positions, icons or labels. The locals named action and stats are just as misleading.

I'll rename the fields to keySlotA, keySlotB, keyTextIdA and keyTextIdB. The A/B suffixes match keyBufferA and keyBufferB, so the pairing is clear at a glance. I'll keep the parameter order exactly as it is, since every caller passes values by position and reordering would quietly swap slots and text ids. I'll update the Javadoc so it describes the mismatch in the new names: keySlotA comes before keyTextIdA, and keySlotB comes after. The locals become keyTextA and keyTextB.

The fields are public, so I still need to check whether any other code reads posY, posX, iconId or labelId on a TextCard. Those references would have to be renamed too. Behaviour should stay the same, so a test only needs to confirm two things. First, a TextCard built with distinct values gives keyBufferA the slot from the fourth argument and the text from the fifth. Second, keyBufferB gets the slot from the sixth argument and the text from the seventh.